The null-check calls in this guide dropdown listener and in its sibling listeners and managers go through a project-local helper, checks.NullChecks. Other classes use util.RuntimeChecks instead. The codebase should use the standard Kotlin runtime intrinsics everywhere, so null checking is uniform and does not depend on separate wrapper classes.

Right now GuideDropdownItemListener.onItemClick calls NullChecks.checkNotNullParameter on the fragment reference and NullChecks.checkNotNull on its binding. It then sets the temple name text from templateNames at the clicked position and dismisses the popup if one exists. Nothing is broken here. The issue is that the checks go through checks.NullChecks, and elsewhere through util.RuntimeChecks. So there are two home-grown copies of what kotlin.jvm.internal.Intrinsics already provides under mostly matching method names.

I'll swap the import and the two call sites to Intrinsics and keep the argument strings such as "this$0" unchanged. The click behaviour stays the same. The same swap is needed in the sibling classes, including GuideNameClickListener, HomeRightTipViewManager, SpeechCallback and TtsManager. There a few names differ: throwUninitializedProperty and throwUninitialized both become throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath and that no caller still needs the old helper classes.